Several Robolectric tests each repeat the same steps: build the path of the app's hidden product-image folder under the public Pictures directory, create it, and copy a stub server image into it. The screenshot helper also repeats the fixed 480×800 measure-and-layout code. The duplication is easy to let drift. The tests should share one definition of these steps.

In MainActivityTest, the gallery test builds the ".AzillianHealthCare" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) inline. It calls mkdirs and uses Files.copy to copy stubs/server/images/p11.png into it. ProductScreensTest's detail test does the same thing. ServerJobsTest rebuilds the folder path by hand. StartApp measures and lays out the decor view at 480×800 even though ProductScreensTest.layOut already does that. If the folder name ever changes, every copy has to be updated.

I'll put two package-private static helpers next to the existing layOut in ProductScreensTest. One returns the image folder. The other stores a named stub image in that folder and throws IOException. Each caller then uses them. MainActivityTest loses its Environment, File and Files imports, and ServerJobsTest loses Environment. A separate utility class is the other option, but ProductScreensTest already holds shared helpers, so adding to it follows the existing pattern. The copy still fails if the target file already exists, as it does today. What should stay fixed is the behaviour: the gallery still counts 2 items, and the detail screen still finds p11.png.